The call-ticket screen's coupon list breaks when the system recreates it, for example after a rotation or a restore from saved state. The list should come back showing the same coupon type and content as before, instead of failing or losing its type.

Right now FirstCallListFragment has only a constructor that takes `type` and `couponType` and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none available, instantiation probably fails. Even with one, the fields would come back as defaults, so `initView` would build `PhoneFeeAdapter` with a null `couponType`. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, because arguments are saved and restored by the framework and plain fields are not. `initView` then reads `type` and `couponType` back from `requireArguments()`, so the fresh path and the recreated path behave the same. A static factory would be the more usual pattern, but callers already use the two-argument constructor, and keeping it avoids touching them.

A test should save the coupons activity's instance state, build a new activity from that state, and check that the rebuilt list shows the same entries for the same type.